The toll-roads cars list needs a divider line above its first row as well as between rows, so the list looks separated from whatever sits above it. The shared RecyclerView divider decoration only draws between items today. Other screens must keep their current look.

Today DividerItemDecoration's draw pass walks the children. For each one it computes a top and a bottom from the drawable's intrinsicHeight, sets the bounds and draws, so a line only ever appears below a row. TollRoadsCarsFragment builds the decoration with named arguments, space and isStartWithDivider = true, so the constructor has to accept that flag by that exact name. I add it as a trailing Boolean that defaults to false. Every other caller then keeps its current behaviour without being touched.

I avoid a second decoration class, since left, right and the drawable are already computed in this draw pass. After the loop, when the flag is set and there is at least one child, I place the divider so its bottom edge meets the top of getChildAt(0). I leave item offsets alone, so no extra space is reserved above the first row, and I need to check whether the line is clipped there. Child 0 is the first visible view, not necessarily adapter position 0, so a test should cover both the initial layout and a scrolled list.